Clicking a home banner or another deep-link action does nothing today, because resolving a link's text always yields no screen. A banner whose link names a movie should open that movie's detail screen. A banner whose link names an application should open that application's detail screen. Banners are the main way the home screen points users at content, so they need to lead somewhere.

Right now `parseDeepLink` returns null for every link, and its comment admits that no mapping from link text to a screen exists. Both callers, the banner `ClickAction` and the action lambda of kind 4, read the result and therefore go nowhere. The patterns already exist, though: the nav graphs declare deep-link URI patterns through `NavigationInitializer` kinds 1 to 5. Kind 1 is the main route's movie link, and the other four are the application detail's links. Rather than hand-write a second copy of those patterns, I'll build each kind into a fresh `z7.t_2` builder and read its pattern from `builder.b`. I'll then let androidx's `NavDeepLink.Builder().setUriPattern(...).build().getMatchingArguments(uri, emptyMap)` match the parsed URI, so the matching stays the library's.

The first match wins. Kind 1 maps `movieId`/`movieRefId` into `MovieDetailNavArgs`. Every other kind maps `packageKey`/`refId`, with the third argument fixed to "false", into `ApplicationDetailNavArgs`, and either is turned into `NavigationData`. Callers read the result as both a `links.DeepLink` and a `NavigationData`, so `NavigationData` also has to implement `links.DeepLink`. The cast to T is then unchecked. The context comes from Koin, because this is a static helper. A link that matches no pattern still returns null. A run-time test should click banner b1 and expect the inner route `movie_detail/m1/r1`. It should then click banner b2 and expect `application_detail/com.example.player/r1/false`.